Several activities built on BaseActivity no longer compile against it. Some read a `componentRegistry` field that the base class does not offer, and the metrics detail screen expects a shared helper to set up its window with a black background. The base activity should provide both, so subclasses can use a single naming scheme for their injected dependencies and screens get a consistent black background.

BaseActivity's onCreate gets a ServiceLocator from ServiceLocator.from(this) and assigns it to several aliases: binder, serviceLocator, injector, locator, dependencies, components and registry. It then calls onInjectComponents before super.onCreate. Subclasses are moving to override onInjectComponents and to type their locals as ServiceLocator. One of them, ChooseWorkoutQuickAccessActivity, reads this.componentRegistry, which does not exist yet. The lowest-risk fix is to add a protected componentRegistry field and include it in the same chained assignment. Every alias then points at the same binder, and no subclass has to be rewritten to use one of the other names.

DetailedMetricsActivity now calls configureWindow() after super.onCreate, so BaseActivity needs a protected configureWindow that sets the window background to a ColorDrawable of Color.BLACK. It should be an opt-in helper and not run from onCreate, so other screens keep their current backgrounds. Subclasses that overrode older hook names, such as initGoalState or onInject, have been renamed to onInjectComponents. A test should check that componentRegistry is the same instance as components after onCreate, and that configureWindow leaves a black background on the window.